The alarm utility class currently fails to build with an illegal forward reference error. The confirmation alarm's interval and first trigger time should both still be fourteen days, and the app needs to compile again so the reminder can be scheduled.

In AlarmUtils, CONFIRMATION_ALARM_INTERVAL and CONFIRMATION_ALARM_TRIGGER_AT are initialized from NUMBER_OF_DAYS. That constant is declared a few lines below them. Java rejects a static initializer that uses a static field by its simple name before that field is declared, even when the field is a compile-time constant. So the class does not compile. The intended values are clear from the code: fourteen times AlarmManager.INTERVAL_DAY for both fields.

Moving NUMBER_OF_DAYS above the two long fields would also fix the error and keep a single source for the value. I am choosing the smallest edit instead and putting the literal 14 in both initializers. NUMBER_OF_DAYS stays declared as 14. Whether anything else in the class still uses it needs a look, and those uses must stay consistent with the two literals. Overflow is not a concern because INTERVAL_DAY is a long, so the multiplication is done in long arithmetic. A test should confirm the class compiles and that both fields equal fourteen days in milliseconds.